Several test classes each carry a private copy of the same "spawn a mob beside the local player and return its entity id" routine. The copies have drifted: some match the log line by the prefix "spawned" and take the first match, others require "spawned " with a trailing space and take the last. Tests that should behave alike can therefore read a spawn's result differently, and any fix has to be made in several places. Mob spawning in tests should work one way everywhere, be defined once in the shared test harness, and be callable from any test.

Right now MobKillTest and ProgressionTest each define a private spawn(String args). It marks the output, runs "spawn " plus the arguments, filters the new lines for the prefix "spawned " (with a space), keeps the last match via reduce, and returns the text after the final space. PerksAndProgressTest and CombatTest have a varargs spawn(String... keys) that always prefixes "minecraft:zombie". Their version matches "spawned" with no space and keeps the first match through findFirst. That is the same idea written two ways, and the tests disagree on which line counts.

I'll add one public static spawn(String args) to TestGame, next to mark, since and run, which the copies already call. I'll give it the stricter behaviour: the "spawned " prefix with the trailing space, and the last match, which is what the MobKillTest and ProgressionTest copies do now. Requiring the space stops some other line that merely begins with "spawned" from being picked up. Taking the last match means that if one command logs more than one "spawned " line, the newest one wins. I'm inferring that from how the copies differ, and the zombie-only tests probably only ever see one such line. It throws IOException, so it still fits callers that declare throws Exception.

MobKillTest and ProgressionTest lose their private helpers and call TestGame.spawn directly, both in kill and in the projectile and skeleton scenarios. The varargs helpers in PerksAndProgressTest and CombatTest keep their zombie-defaulting signature, since many call sites probably use it, but now delegate with "minecraft:zombie " plus the joined keys. No new test is needed. The existing suites already cover this, as long as kill counts and entity lookups via Game.entity still resolve to the mob that was just spawned.